The mall UI classes look up resources through nested classes of the generated R class with nonstandard names: Layout, ViewIds, DrawableIds and ColorIds. These names do not match the resource classes that a normal Android build generates (R.layout, R.id, R.drawable, R.color). Code written this way does not fit the standard toolchain and reads differently from every other Android codebase. The review card, recommendation card, cart badge, shop cart card and the product and picture adapters should refer to their layouts, view ids, drawables and colours through the standard R resource classes. Their behaviour must stay exactly as it is.

Today each of these mall classes imports nested classes of com.e1858.wuye.R one at a time, such as R.Layout, R.ViewIds, R.DrawableIds and R.ColorIds. Each reference then goes through those names. Examples are Layout.mall_card_productreview passed to the MallCard constructor, ViewIds.imageView_head passed to findView, and DrawableIds.head_portrait_icon in the static DisplayImageOptions used for the avatar. A standard aapt build generates lowercase inner classes: layout, id, drawable, color. The current names tie the code to an unusual R shape and probably will not resolve against a normally generated R.

The fix I want is to import com.e1858.wuye.R itself and qualify each reference as R.layout, R.id, R.drawable or R.color. The resource names stay the same: mall_card_productreview, textView_nickname, imagesGridView_append and so on. Only the container class changes. I could keep the per-class imports and just rename them, importing R.layout and R.id. But then bare identifiers like layout and id would be floating around, which is easy to misread. The conventional R.id.x form is clearer. This must stay a purely mechanical rename. Casts, findView calls, the image options chain (cacheInMemory, cacheOnDisc, considerExifParams, RGB_565) and the ViewHolder recycling logic in the adapters are all left alone.

The same pattern appears in RecommendCard, BuyedProductAdapter, RecommProductAdapter, SelectedPicturesAdapter, CartBadge and ShopCartCard, so they all change together. CartBadge also uses ColorIds.wuye_app_bg and DrawableIds.mall_badge_icon, so it needs the color and drawable forms too, and ShopCartCard inflates mall_listitem_cart and mall_sep_h, so those need the layout form. Other files in the project probably still use the old nested names. I still need to search for any remaining Layout., ViewIds., DrawableIds. or ColorIds. references so none are left behind. Doing the whole move at once avoids a half-migrated build.

Each resource name has to exist under the matching standard type. For example, head_portrait_icon must be a drawable and appendContainer a view id. The compiler will catch any mismatch. Beyond a clean compile, a test should inflate the review card and the cart badge and check that every view lookup in initViews returns a non-null view of the expected type. It should also check that the avatar placeholder drawable resolves. That pins down that the references still point at the same resources.